In the search results screen, the callback that the results content receives and passes to every section (popular channels, the two result rows, and the channel program list) is named as if it were a retry action. It is actually the action taken when a user opens a result. The misleading name makes the code hard to follow and invites someone to wire it to a real retry. The field, the constructor parameter and every use should say plainly that this is the open action. Behaviour should stay exactly as it is.

SearchResultsContent holds a Function0 field called onRetry. The constructor takes it and stores it. When the content builds its sections, it hands that same callback to PopularChannelsContent, to both ResultRowsContent instances (indexes 0 and 1), and, wrapped through p1.Nodes.f0, to ChannelProgramListContent. None of these places is an error or retry path. They are the popular-channels block, the result rows and the title list, which are things a user taps to open. So the callback really means "open", and the name onRetry points the wrong way.

The cause is only naming. Nothing about what gets called, or when, is wrong. That is why I am renaming rather than restructuring. I considered adding a separate open callback next to onRetry. That would leave a field that no real retry ever uses and would double the constructor's surface for nothing. Changing the Function0 type to a typed callback would touch every consumer's signature, which is out of scope here. A straight rename of the field and constructor parameter to onOpen keeps the parameter position and type the same. Any caller that passes the argument by position keeps compiling unchanged.

Within this class I need to update the field declaration, the constructor parameter, the assignment and all four uses. That means the popular item, the two rows items and the program list, where the value still goes through p1.Nodes.f0 exactly as before. I should not reorder anything. The "popular" item key, the ComposableLambda keys such as -1297964426 and 802480018, and the truncation notice staying last must all stay as they are. The receiving classes may also have parameters or fields named after retry. Whoever constructs SearchResultsContent may name its argument the same way. Those probably need the same rename to stay consistent, and I need to check each of them rather than assume. If anything reads the field by name, for example through reflection or a test, it also has to move to the new name.

Edge cases are limited because behaviour does not change. The empty-list checks still decide whether each section is emitted. Only non-empty popular, rows and title lists receive the callback. If some caller really does pass a retry handler into this slot, the rename would expose that it is mis-wired. I want to look at the call sites for exactly that before finishing.

A test should build SearchResultsContent with a recording Function0 and non-empty popular and result lists. It should then trigger an item's open action in each section and assert that the recorded callback fired once per tap. For the program list it should confirm the invocation still goes through the f0 wrapping. A second check with empty lists should confirm that those sections are absent. It should also confirm that the callback is never invoked on its own during composition.